The banner listener callbacks in this Android plugin store each JSON string in a throwaway local variable before dispatching it. This is redundant clutter that static analysis flags. The code should be tidied so each event passes its payload directly, with the dispatched events and payloads unchanged.

In LoadBanner, onAdInteraction converts the params map with MaptoJsonUtil.mapToJSONObject into a local named Result, then immediately hands it to inmobiBanner.context.dispatchStatusEventAsync under "onAdInteraction". onAdRewardActionCompleted does the same with a local named result for the rewards map, after its logging loop over the keys. Neither local is used anywhere else, so they are just noise, and the capitalised Result also breaks naming conventions. I'll inline the call into the dispatch argument in both methods. The event names, the argument order and the earlier logging all stay as they are.

The same cleanup belongs in the sibling files. MaptoJsonUtil's two methods should return json.toString() directly. InmobiInterstitial has an unneeded String cast on it.next(), and InmobiInitialize calls value.toString() on what is already a String. Behaviour is identical in every case, including when mapToJSONObject returns whatever its catch branch gives. A test only needs to check that each event still carries the same JSON string as before.